The menu board layout looks up its resources by raw integer IDs: three button label strings, the two menu bar nine-patch backgrounds, the click sound, and the string array of other game names. These numbers are unreadable. They also break quietly whenever resources are added or reordered, because the build can renumber them and the code would then pick up the wrong resource or crash at runtime. Every lookup should refer to its resource by symbolic name, so the code stays correct across rebuilds and a reader can tell which asset is meant. Rendering and behaviour should not change.

Right now MenuBoardLayout passes bare integers everywhere it touches resources. The three large buttons have their labels in labelResIds as three literal numbers. onLayout-style setup loads topBackground and sideBackground through getDrawable2 with two adjacent literal drawable IDs, and the comment says both must exist before layoutButtons reads the top background's padding. The touch handler plays a sound by number. The drawing code for the other-games buttons calls getStringArray with a literal array ID many times over, inside the split-position search, the width measurement and the two drawTextWithSize branches.

These values are build artifacts. aapt assigns them, and they change whenever a resource is added, removed or renamed. A stale number can resolve to a different string, the wrong drawable (which then fails the NinePatchDrawable cast), or nothing at all. The compiler cannot catch any of this. The fix is to use the generated R constants, which keeps the numbers in sync with the resource table automatically. So I import com.karmangames.freecell.R and write R.string.menu_continue, R.string.menu_new_game and R.string.menu_statistics for the labels, R.drawable.menu_bar_portrait and R.drawable.menu_bar_landscape for the backgrounds, R.raw.guide for the click sound, and R.array.other_games for the game names. I still need to confirm against the resource files that each name matches what the old number resolved to. The portrait bar belongs to topBackground and the landscape bar to sideBackground, and that order must be preserved or the padding logic in layoutButtons would read the wrong nine-patch.

I could also pull the repeated getStringArray call into a local variable, since it is evaluated many times per item while drawing. That is a real improvement, but it is a behavioural refactor mixed into a mechanical one. For now I keep the call structure exactly as it is and only swap the identifier, so the split logic stays byte-for-byte equivalent. The split logic covers splitting after a space or hyphen, only trying a split when two lines fit and the label is longer than 3 characters, and the minimum size of 1. Hoisting can come separately.

The same kind of literal shows up in CanvasFragment. loadDimensions reads three icon size dimensions by number, and onResume loads the round button nine-patch by number. Those get the same treatment with R.dimen.icon_size_large, icon_size_medium, icon_size_small and R.drawable.button_background. Other screens probably carry similar literals and need a look as well. None of this works unless the resource names actually exist in the project's res directory and R is generated under the com.karmangames.freecell package. If an ID has no matching named resource, it has to be defined.

The edge cases are mostly about correspondence. The label array must keep its order (continue, new game, statistics), because the index into it matches the button index. The i - 7 offset into other_games stays unchanged, so the array's order must still line up with the menu item slots after the first seven actions.

For testing, an instrumented check should resolve each R constant and verify its type: the two menu bars and the button background load as NinePatchDrawable, other_games is non-empty and covers every item past index 6, and the three label strings are the expected ones. A visual check of the menu in portrait and landscape should show the same layout and wrapped game names as before, and tapping an item should still play the guide sound.